Cancelling the module scan in the add-way fragment does not stop the polling: the loop keeps hitting the scan endpoint until the scanning flag is cleared. Cancelling the scan job by itself should end polling, so nothing keeps running after a caller cancels.

Right now startScan launches a coroutine on Main and switches to Dispatchers.IO. There it loops while the scanning field is true, calling scanModules(deviceId).execute() each time. The existing comment admits that cancelling scanJob is not enough. The blocking Retrofit execute() never checks for cancellation, and the loop condition only reads the flag. So a cancel with scanning still true leaves the loop going until the flag is cleared. The smallest fix is to have the loop condition also check the coroutine's isActive, using the receiver inside withContext so it reflects scanJob's cancellation.

I'm not wrapping the call in suspendCancellableCoroutine or switching to an await-style API. That would touch the API layer, and the comment says blocking execute() is how it works today. One limit stays: a request already running finishes before the loop sees the cancellation. The comment should say so plainly. Callers that clear scanning keep working as before. A test should check that cancelling scanJob while scanning is true stops further scanModules calls once the current request returns.